The CAN and MRZ update methods in ManualInputViewModel take boolean flags named like "keep error", but they do the opposite. Passing true lets an empty validation result wipe the error already shown. Passing false keeps the old error on screen. Anyone reading a call site or the method signatures will likely pass the wrong value and leave stale or missing error messages in the manual input form.

The validation behaviour itself is correct. What is wanted is parameter names and comments that say plainly what the flags mean, namely whether the user is currently typing in that field.

Today updateCanInput takes a boolean called keepError. updateMrzInput takes four similar flags: keepDocumentNumberError, keepCanError, keepDateOfBirthError and keepDateOfExpiryError. In every case the new error id is chosen the same way. If the fresh validation result is zero and the flag is false, the method reuses the error from the current page state. Otherwise it uses the fresh result. So a true flag is what lets a zero result replace an existing error, which clears it. A false flag preserves whatever was shown before. The name "keep" describes the false branch, which is backwards from how a caller naturally reads it.

The existing comments match the logic but make the mismatch worse. "Without a new error and without keepError, the previously shown error stays" reads as a riddle. The Javadoc on updateMrzInput says "a keep flag decides whether a zero result replaces an error already shown" without saying which direction. I think the intent behind the flags is that a field whose text is actively being entered should have its stale error dropped once the input becomes valid. A field that isn't being touched should keep its error until the user returns to it. Naming the flags after that condition makes the ternaries read correctly.

I considered two alternatives. One is inverting the flag semantics, so keep=true really does keep the error. That would require flipping every caller's argument, and it risks silently changing behaviour if any caller is missed. The other is leaving the names and only rewriting the comments, but the signature is what callers see, so the names themselves need to change. A pure rename with no logic change is the lowest-risk fix. I'll use canEntered for updateCanInput. For updateMrzInput I'll use documentNumberEntered, canEntered, dateOfBirthEntered and dateOfExpiryEntered, keeping the same positions.

One detail to keep straight is that the CAN result in updateMrzInput is stored in the documentNumberError slot of the page state, while the document number result goes into mrzError. The renamed canEntered flag must still pair with canError and documentNumberError. documentNumberEntered must still pair with mrzError. I'm keeping the existing comment about that slot mapping. I'm also updating the note on overall validity so it says it ignores the required and entered flags, since it never consulted the keep flags either. When there is no current state, the flags have no effect at all, and that path stays as it is.

Because this is Java with positional arguments and the types and order are unchanged, callers compile and behave identically. Kotlin callers cannot pass these by named arguments, since Kotlin does not allow named arguments for Java methods, so there is no need to check call sites for that. It's also worth confirming at each call site that the value passed really means "this field is being edited". If a caller passes something else, the new name will expose a latent bug there, and that would be a separate fix.

Tests should pin the existing behaviour under the new names. With canEntered true and a valid CAN, a previously shown CAN error is cleared. With canEntered false and a valid CAN, the old error is retained. A non-zero validation error replaces the old error regardless of the flag. For updateMrzInput, similar cases per field should confirm that each entered flag affects only its own slot, especially that canEntered governs documentNumberError and documentNumberEntered governs mrzError.